The Fresco prefetcher's map of in-flight prefetches can be read and written from several threads at once. Callers start prefetches, while the pipeline's request listener removes entries when a request succeeds or is cancelled. This can corrupt the map or leave stale entries behind, and a stale entry stops that image from being prefetched again. The map needs to stay consistent under concurrent prefetch calls and completions.

Right now `prefetch` checks `prefetchSources.containsKey(cacheKey)`, then probably checks `isInBitmapMemoryCache` and calls `prefetchToBitmapCache`, and stores the data source in the map. None of this is locked. The listener's `onRequestSuccess` and cancellation callbacks call `prefetchSources.remove(cacheKey)`, and they probably run on pipeline threads. So two callers can both pass the containsKey check and start duplicate requests. Worse, a request can finish before `prefetchSources[cacheKey] = dataSource` runs. The remove in the listener then happens first, and the put that follows leaves an entry that is never cleared, so later prefetches for that image return early and never run.

I'll wrap the check-and-insert and both listener removals in `synchronized(prefetchSources)`. I'd rather do that than swap in a concurrent map, because what I need is an atomic check-then-act across containsKey, start and put. Holding the lock does not block the listener from firing early on another thread. The listener just waits for the lock, and its remove lands after the put. For the case where the listener already ran on the calling thread during `prefetchToBitmapCache`, I'll check `dataSource.isFinished` right after the put and remove the entry if so. The already-cached branch should invoke `onSuccess` outside the lock, so caller code in that branch never runs while we hold it.

Tests should cover a request that completes synchronously and leaves no entry behind, and two concurrent prefetches of the same request that start only one data source.